The bike picker screen exposes the chosen bike through a getter spelled getBurrentBike, which is a typo. Anyone reading or calling it (the activity that closes the picker, and the picker tests) has to use the misspelled name. I want the accessor to be called getCurrentBike, matching the currentBike field it returns, so the API reads correctly and is easy to find.

BikeSelectScreen keeps the selection in a field called currentBike, and its public accessor is named getBurrentBike. The javadoc says it returns the index (0 to 3) of the last unlocked bike tapped, or the starting bike. The misspelling is only in the method name, and the behaviour is fine. I'm renaming the method outright instead of adding a correctly spelled alias next to the old one. The callers live inside this project, so a deprecated wrapper would just keep the typo around. The body stays as it is and still returns currentBike.

Every call site has to change at the same time or the build breaks. MentalMouse.closeBikeSelect reads the chosen bike to compare it with bike and save it to preferences. BikeSelectTest asserts the selection in several places: the initial 0, staying at 0 after an unpaid tap, 2 after the unlock and tap, 2 when the picker is reopened, and 2 again in a fresh GameDriver game. I'll update those assertions to the new name and leave their expected values alone, so the existing test keeps checking the same behaviour. A project-wide search for getBurrentBike should then find nothing, and it's probably worth checking whether any other file still uses the old name.